Our shared UI helpers (toasts, rounded image loading, price-type labels, contact formatting, phone validation, launching third-party contact apps, and the Rx scheduler wrapper) are free functions that take the Context or the value as their first argument. Call sites read inside-out and mix two styles, since some code already chains `.applySchedulers()`. I want them called on the receiver they act on, e.g. `context.showToast("…")` and `observable.applySchedulers()`, with every screen updated and behaviour unchanged. The profile ("me") screen should also bind its teacher entry view, alongside total and balance, when its view is created.

Today MeFragment calls `showToast(it, "…")`, `setCenterCrop(it, url, view, 50f)` and `applySchedulers(App.instance?.getUserInfo(params)!!)`, passing the context or observable as the first argument. Other screens do the same with `setPriceType(...)`, `contactWay(...)`, `isMobileNO(this, ...)` and `startTheThirdParty(this, ...)`. Yet RegisterActivity already chains `.applySchedulers()` on a request, so the project uses both forms. The helpers operate on one obvious subject, which makes them natural extension functions. The plan is to redeclare them with that subject as the receiver and update every call site.

I prefer this to keeping both signatures side by side. Overloads would preserve the inconsistency and leave two ways to call each helper. Wrapping the helpers in BaseActivity or BaseFragment methods would not reach presenters like HomePresenter, which hold only a Context. Extensions on Context, String and Observable work from activities, fragments and presenters alike.

Receivers change shape at each kind of call site:
- Inside an activity, `this` is implicit, so RegisterActivity becomes plain `showToast("…")`. SubTaskInfoActivity becomes `setCenterCrop(logo, sub_top_icon, 50f)` and `startTheThirdParty(type, txt)`, without the explicit context.
- Inside anonymous listeners and TextWatchers, RegisterActivity and SearchTaskActivity write the receiver as a qualified `this@RegisterActivity` or `this@SearchTaskActivity`.
- In the fragment, the nullable `activity` and `mContext` are already unwrapped with `let`, so `it.showToast(...)` and `it1.showToast(...)` keep the same null-skipping behaviour.
- String helpers move onto the value, as in `priceType!!.toString().setPriceType()` and `consultTxt.contactWay()`. The existing `!!` stays, so a missing priceType still throws, exactly as before.
- For user info, `getUserInfo(params)!!.applySchedulers()` keeps the `!!` on the observable.

Not every file is visible to me at once, so the remaining callers of the old free-function forms still need a look. Any call I miss should fail to compile if the old signatures are gone, which makes the sweep easy to finish. I also need to check that no local member with the same name, for example a `showToast` in a base class, shadows an extension and quietly changes which implementation runs.

Separately, MeFragment's `initView` now binds `me_teacher` next to `me_total` and `me_balance`. That relies on a matching field in the fragment and a view with that id in its layout, both of which I need to confirm.

Tests should confirm that behaviour is unchanged:
- Tapping `me_swhz` or `me_kf` still shows the long-press hint.
- Long-pressing still copies `qq` or `kfqq`, shows the copy toast, and consumes the event.
- Price-type and contact labels render the same strings.
- The phone check in RegisterActivity still gates both the login and code buttons.
- The profile screen inflates without crashing now that `me_teacher` is looked up.